The WebView message handler builds chat and action entries with the old `LiveMessage` calls: a positional constructor and a `LiveMessage.action` factory. Related session code has moved to named arguments and `LiveMessage.create`. The handler should match, so messages from the page still reach the view model unchanged.

Today, when the page sends a "message" with non-empty content, the handler calls `viewModel.addMessage` with a `LiveMessage` built from four positional arguments: name, current time, content and "message". An "action" goes through `LiveMessage.action(time, name, actionText)`. Other session code now builds `LiveMessage` with named `name`/`timestamp`/`content`/`type` arguments, and its "报时" path uses `LiveMessage.create(time, "", content)`. So this handler is out of step, and probably breaks if `action` no longer exists.

I'll use named arguments for the chat case. That guards against swapped fields if the constructor order changed. For actions I'll call `LiveMessage.create` with the same three arguments. I still need to check that `create` gives an action entry, since the handler passes no type string and the "报时" caller doesn't show which type `create` sets. The empty-content skip and the unknown-type debug log stay as they are. A test should send both JSON kinds and check name, content and type on the added messages.